The binding table panel in the form designer has fallen out of step with the shared pieces it is built on. Its base table panel, the dialog's table model and the form-model abstraction have all been reworked. The panel still uses the old field, selection and model names, so it no longer builds against them. It needs to work against the current API again and keep its behaviour. Adding bindings must still select and mark them modified, editing must still act on the selected row, and cells must still render as before.

The panel extends ValueTablePanel<FormBinding> and reaches into the inherited `table` field, casting it to BaseTable. It does this to install BindingCellRenderer2 and BooleanTableCellRenderer, to read the column model, and to find the selected row in editItem. After adding bindings it calls the instance method selectRows with the collected indexes. It keeps a FormModel reference that setFormModel fills in. The shared pieces have moved: the inherited component is now exposed as `list`, and the instance-level selection helper is now setSelectedIndices2. The static ValueTablePanel.selectRows(table, rows) that FormBindingsPanel uses still exists, but it is a different entry point. The panel also only needs the unique-naming side of the model, not the whole FormModel, so the field's type becomes UniqueNameGenerator and the FormModel import goes away.

I am choosing to follow the renamed members rather than add bridging methods or shims in the base class. Shims would leave two names for the same thing, and other subclasses are probably being moved the same way. For the same reason I rename the setter that takes the generator to setMessageKeyMatcher. Its callers have to be updated too, and I still need to find every place that calls setFormModel on this panel. The field itself keeps the name formModel so the rest of the class stays unchanged.

The dialog's tableModel.getValue(i) now appears to return a plain Object, so passing it straight to model.indexOf no longer type-checks against FormBinding. I cast it to FormBinding. Only rows whose `selected` flag is set are looked up, and those rows hold bindings, so the cast should hold. The modified flag and the selection still happen only when at least one row was checked, and that must stay that way. In the single-binding path, modified is set and the one row is selected. updateRenderedCell loses its private modifier. The cell renderer probably calls it from outside the class now, and I should confirm that caller exists before I relax visibility.

Compilation will catch most of this. A focused test should still pin down behaviour. Adding bindings through the dialog with some rows checked should select exactly those rows and set modified. Adding with none checked should leave both modified and the selection untouched. editItem with no selected row should return without doing anything. The rendered label should still read "name (Comp<Elem>)", with only the name shown when both classes are null.